The main screen has no mini player, so while a user browses tabs there is no visible control for what is playing and no quick way back to the player. MainActivity should show the player bar and keep it tied to the current playback state.

Right now MainActivity only wires up the NavHostFragment graph, the bottom navigation and the network banner driven by MainViewModel.isConnected. The layout probably already includes a player bar with id playerBar, but nothing connects it to playback, so it never reflects what MusicService is doing. I plan to add a PlayerViewModel with by viewModels(). I'll bind the included view through LayoutPlayerBarBinding.bind(findViewById(R.id.playerBar)) and call the shared bindPlayer extension with the activity as lifecycle owner. I'm not adding a field to ActivityMainBinding because that would mean relying on how the include is exposed there. Reusing bindPlayer keeps the bar's behaviour in one place and not duplicated per screen.

The bar has to handle having nothing loaded, and it must stay in step when the user moves between bottom-nav destinations. A Robolectric test should start MainActivity and navigate to a works detail page. It should then feed the started service intents to MusicService and check that the main screen's player bar follows the transitions.